The device binding/configuration screen hardcodes two timeouts: 150 seconds for device search/connection and 2000 ms for the UDP socket read. These belong with the app's other shared settings, so they can be tuned in one place and stay consistent across screens.

Right now BingConfigurationNewActivity schedules its device-search callback with a literal 150 * 1000 delay, and UDP_Init creates a DatagramSocket and calls setSoTimeout(2000) on it. Both values are magic numbers local to this activity. If the connect window or the socket read timeout needs adjusting, someone has to find them here. Any other screen doing similar Wi-Fi configuration probably has its own copy that can drift.

I want to point both at named values on Constant: DEVICE_CONNECT_TIMEOUT for the delayed search callback and WIFI_SOCKET_TIMEOUT for the socket. Those fields have to exist on Constant in milliseconds, probably 150000 and 2000, so behaviour doesn't change. I also need to check their types: setSoTimeout takes an int, so WIFI_SOCKET_TIMEOUT must be an int, and DEVICE_CONNECT_TIMEOUT must fit the delay parameter of whatever schedules that callback. A test should assert that the socket's getSoTimeout equals the constant, and that the search timeout fires after the configured delay.